When a new work order is created from this screen, the description the user types never reaches the server: it is always sent as empty. After the server accepts the order, the request object still lacks the returned row id, so any later step that reuses that request doesn't know which order it belongs to. Picking or capturing a photo should open the 3:4 cropper and deliver the cropped image back to this screen, the same way the other attachment screens do. The screen also needs to keep compiling now that the User model lives in the sync package.

Right now the request is built from the form fields. setWorkDescription is called with the description text, but a few lines later it is called again with null. The first call is wasted and the description is always dropped. That second call is the bug. I'll delete it and not try to rework how the request is assembled.

In the creation response handler, the code already stores response.getRowId() in workOrderRowId before starting the image uploads. The createWorkOrder object itself is never updated, though. Anything that later reads or resends that request probably acts as if the order doesn't exist yet. I'll set the row id on createWorkOrder at the same point where workOrderRowId is assigned, so the field and the request can't disagree.

For cropping, both the gallery branch and the camera branch call UCrop's start(context, this, REQUEST_CODE_IMAGE_CROP). I'll build the intent with getIntent(context) and launch it through the fragment's own startActivityForResult. That way the result is routed to this fragment's onActivityResult under REQUEST_CODE_IMAGE_CROP, and it no longer depends on which Fragment type UCrop's overload expects. The other screens that crop with code 290 are moving to the same form, so keeping them consistent matters more than switching to the Activity Result API here, which would be a much larger change. Clearing cameraUri right after launching the camera crop stays as it is, so a later result without a fresh capture is still ignored.

The User import moves from com.valtarex.models to com.valtarex.sync. Every use of User in this file still needs a check that it matches the relocated class's API. Tests should pin down three things: the built request carries the typed description, createWorkOrder holds the server row id after a successful create, and a crop started from either the gallery or the camera comes back to this fragment with REQUEST_CODE_IMAGE_CROP.